The shop close analytics event labels its values with the wrong parameter names. The constructor and its static helper call the first int a shop id and the second a shop option. The javadoc repeats this. The values the event actually carries are the player's current leafs and coins. The names and docs should say what the event holds, so that callers pass the right values and readers are not misled.

Right now ShopCloseEvent takes an Object named __hx_isogram plus two ints, shopId and shopOption. It hands all of them unchanged to ShopCommon's static constructor helper, then sets eventName to "shopClose". The class comment says the event carries a shop id and option. The sibling events are being renamed the same way: ShopOpenEvent, ShopSetOpenEvent and the RegionLast* events move to a data object and fields such as leafsAmountCurrent and coinsAmountCurrent. So the shop id reading here is probably a misnaming, not a different schema. The odd name __hx_isogram is unclear, and calling it data matches the others.

I only rename: data, leafsAmountCurrent, coinsAmountCurrent, in both the public constructor and __hx_ctor_shared_project_analytics_events_ShopCloseEvent. I also fix the javadoc. The argument order and types stay the same, so existing callers still compile. However, any caller that really passes a shop id needs checking, because it would be sending wrong data. I should also confirm that ShopCommon's own helper names its parameters the same way. The assignment of eventName after the base helper stays where it is, so "shopClose" still overrides anything ShopCommon sets. A test should build the event with distinct leafs and coins values and assert that both land in the right ShopCommon fields and that eventName is "shopClose".